In the review mode's news tab, a row opens its article, but tapping a banner picture that names its article only by a scheme id probably does not reach the article reader. The banner should behave like a row: such a picture should open the guess-read screen for that article, so readers can follow what the banner promotes.

The banner click handler in ViewBindingAdapters checks the picture at the clicked position. If it has a url, it posts a UrlClickType with that url and the BANNER_URL origin. Otherwise, if it has a scheme_id, it posts UrlClickType built from the scheme_id alone. My guess is that the one-argument constructor reads its value as something other than an article id, so whatever listens on RxBus never routes it to ExamineGuessReadActivity. I still need to check the UrlClickType constructors and the subscriber to confirm this. The fix I have in mind is to pass the scheme_id through the two-argument constructor with a null origin. I'd rather not add a new origin value or touch the listener. The url branch keeps its precedence and is not changed.

A test should pin this down end to end. ConsultationFragmentTest already checks that a row opens n01. I'll extend it: find the banner's ViewPager with Screens.find, click the second picture (the one that names n04 by scheme_id), and assert that the next started intent carries detail_id "n04". This relies on the pager's child at index 1 being that second picture, which I should check against the fixture.